Right now the torrent engine offers no way to change its concurrency or speed limits while the session runs. It also offers no way to ask whether a particular info hash is being handled by the live session. Users who change the maximum active torrents or the download and upload rate limits should see those settings take effect right away. They should also still apply when the session starts later. Callers need a simple way to check whether a torrent is active.

The engine keeps a `handles` map keyed by info hash and a `session` field. `requireSession` throws `TorrentException` with `ENGINE_NOT_RUNNING` when there is no session. There is a `limits` field that the next start probably reads. Nothing pushes changed limits into an already running `SessionManager`. Nothing tells a caller whether a hash has a live handle. For `isActive`, I look the hash up in `handles` and return true only when a handle exists and `isValid()` holds. That means a stale handle for a removed torrent counts as inactive, and with no session it is simply false, not an exception.

For `applyLimits`, I always store the limits first so a later start picks them up. If `session` is null I return there. Otherwise I take the current `settings()` pack, so other settings are kept. I set active downloads and seeds to `maxActive`, with the overall active limit at `2 * maxActive + 2` to leave room beyond the download and seed counts. I copy the rate limits and call `applySettings`. I read `session` into a local once to avoid a race with shutdown. A test should pin that `isActive` returns false before any session starts.